The trim screen and the selected-photo observer refer to the live-data holder under different packages and field names, so they may not share the same selected-photo state. Both should use one shared holder, so a selection reaches the trim screen once and then stays consumed.

Right now PhotoTrimFragment lazily creates LiveDataHolder.instance from app.state. It casts holder.data to s_2 and registers a SelectedPhotoObserver on it with n0() as the owner. SpecificPhotoObserver uses a LiveDataHolder from app.data instead. After it handles a photo, it clears h2.liveData with l(null) so the event is not delivered again. If these are two holder classes, the fragment observes one LiveData while the consume step clears a different one. A stale photo could then be re-delivered each time this method registers its observer again.

I'll point both places at a single shared.LiveDataHolder and use one field name, specificLiveData, for the selected-photo LiveData. The lazy null check on instance stays as it is. Other users of the old holder packages still need a look. A test should post a photo, check that the trim screen sees it once, and check that re-registering the observer delivers nothing.